The DeleteFeatures class still carries private helpers for looking up a feature's instance node from a FeatureInstance and for bumping federated reference counts through link nodes. They appear to be leftovers that nothing in the class calls any more. Please clear this dead code out so the class shows only the logic delete actually uses, as part of the wider cleanup in the checker code.

DeleteFeatures has two private methods that look orphaned. getFeatureNodeFromFeatureInstance fetches the IU instance tree for the feature's root type ID from iuproc, finds the Feature by name in the deployment descriptor, builds a FeatureIUTypeID and returns the matching IUInstanceNode. updateFederatedRefCountForNode walks IUInstanceNode children recursively and, at a leaf IULinkNode, increments the linked node's federated ref count. Because both are private, any caller would have to be in this class. I expect none remain, and the compiler will confirm that once they are gone. The neighbouring node lookup that returns fNode and the markAncestors helper stay as they are.

I am deleting rather than keeping them in reserve because unused private code misleads readers. The ref-count walk in particular suggests that deletion adjusts federated counts when it does not. This fits the related cleanup elsewhere: CheckerUtil stops reading a cached topology off an IU instance tree, and the duplicated getTargetIUTypeID moves up into OperationResult. Nothing else in this class should need changing, though any imports used only by these methods, probably FeatureIUTypeID, IUTypeIDFactory and IULinkNode, need a look and should go if they become unused. There is no behaviour to test here. A clean build and the existing delete-feature tests passing unchanged are enough.